The application class is full of statements that build a StringBuilder describing an event and then discard it. These are in the handler registration methods, the service binding in onCreate, the broadcast receivers, the transfer-progress cases, the activity lifecycle callbacks, the background service callback and the file observer. They log nothing, but they still allocate and format strings on busy paths such as every broadcast and every message sent to the GUI. They also clutter the code and hide what each branch really does. I want these no-op statements gone, with no change to how handlers are registered, messages are dispatched or notifications are built.

Everywhere in this class there is the pattern `new StringBuilder("...").append(...)` used as a bare statement whose result is never kept. addHandler and removeHandler build one after changing the handlers list. onCreate stores the result of bindService into a local `ret` only to append it to a discarded builder. Both onReceive methods start by building "onReceive" plus the action. The transfer-progress cases format total, transferred and failure counts. The dispatch loop formats what, arg1 and arg2 for every message it sends to each handler. The same thing happens in onActivityStarted, downloadResult, onResultMessage and the FileObserver onEvent branches. None of these strings reach a logger, so the only effect is allocation and string formatting.

These calls look like leftover debug logging whose logging call is gone while the message building stayed. The fix is to delete the statements outright. Wiring them back to Log.d would bring back output and cost the task doesn't ask for. So the plain removal is the right scope.

A few spots need care beyond deleting one line. In the manual and auto "one comp" cases and the auto "all comp" case, the null check on transferProg exists only to guard the builder, so the whole `if` block goes. The cast and local transferProg are then unused in those blocks, though msg.obj is still set from the intent extra. I could drop the local too, but I'll leave it to keep the change minimal; it's harmless. In the manual "all comp" case the `if (transferProgAll != null)` guard also protects the notifyParam assignments, so only the builder inside it goes and the guard stays. In onCreate, `ret` exists only for the builder. I'll drop the variable and call bindService as a plain statement, which keeps the bind with the same intent, connection and BIND_AUTO_CREATE flag. onResultMessage becomes an empty override, which is fine since it must still exist for the AIDL stub.

On edge cases: is any removed expression needed for its side effects? The appends call getters on NkLManualTransferProgress, toString on the Handler and Activity class names, intent.getAction(), and size() on objectHandles. These are probably pure accessors. The getters on NkLManualTransferProgress are worth a quick look to confirm they don't mutate state. The intent.getAction() call in the receivers is evaluated again by the switch right after, so removing the first call loses nothing. In the bad-file branch, Integer.valueOf(badData) still runs, so a malformed value still throws as before. Only the later builder goes.

Nothing outside this class should need to change, because these statements produced no values anyone consumed. Unused imports are unlikely, since StringBuilder is java.lang. After the edit I'll build to catch any stray unused-variable warnings.

For testing, the key thing is that behavior stays the same. Registering the same handler twice should still leave one entry, and removing it should take it out. A "service_notify_manual_transfer_all_comp" broadcast with a progress extra should still fill notifyParam from the transferred and failure counts and follow the failure branch when failures are over zero. The "one comp" broadcasts with a null extra should still deliver a message with a null obj and not crash. Dispatched messages should reach every registered handler with the same what, arg1 and arg2.